The inch-to-centimetre factor 2.54 is hard-coded as a bare literal in several scale computations: the Lightspeed and GXY scale indicators and the map-scale/internal-scale conversions. The factor should come from one shared library definition, so these places stay consistent and the intent is clear.

In TLspScaleIndicator the code starts from one inch and computes dots per metre as dpi / 2.54 * 100, then divides by the view's resolution scale. TLcdGXYScaleIndicator and the mapScaleToInternal / internalScaleToMapScale helpers in PropertySet and Configuration repeat the same literal. The arithmetic is correct, but the number is scattered and unexplained. TLcdConstant in com.luciad.util already exposes I2CM as a shared conversion constant. I will reference that instead of adding a new local constant in each class, which would just add more copies.

The replacement should leave every result unchanged, provided I2CM really equals 2.54. I still need to check its exact value and that it is a double, because a different value would shift every computed scale. The PropertySet and Configuration helpers also need the TLcdConstant import. A test should pin the known values: a map scale of 1/20000 at 96 dpi maps to about 0.18898, 1/10000 maps to about 0.378, and a round trip through both conversions returns the input up to rounding.